The class that stores locally remembered login accounts and passwords is named `BindStore`. That name does not say what the class holds: a history of accounts that logged in or registered on this device, most recent first. Give it a name that says what it is, so callers and tests read clearly.

`BindStore` wraps the "basesdk_accounts" SharedPreferences. Its own doc comment calls it the history-account table, and it is used for exactly that. RegisterTask saves a user after registration, and AccountHolder fills the dropdown and the password field from it. PasswordSubmitTask and UsernameUpdateTask keep it in sync, and several tests assert against it. "Bind" suggests account binding, which this class has nothing to do with. I am renaming the class to `AccountHistory` and leaving its behaviour alone. The preference file name stays "basesdk_accounts", so accounts already saved on a device still load after an upgrade.

Every reference has to move in the same change or the build breaks. That covers the imports and calls in the UI code, the tasks, and the tests, including this register test, which checks that the stored password for the new name is "abc123". No test logic changes. The existing suites of register, login, password, username and account-history tests pin down that behaviour is unchanged. I still need to search the rest of the project for leftover uses of `BindStore`.